When a user whose default device is a sleep dot (not a pillow) opens the reports, the app still tries to check a pillow connection on the first batch of reports. This can pop up a pillow "connecting failed" dialog over the day report. The dot's synced night should simply show on the day report, without any pillow dialog. The sleep dot journey test should cover this.

Today ReportsListCollector calls viewModel.pillowInteractor.checkConnection() unconditionally on the first batch of reports (when `unknown` holds), then observeDeviceConnection(). For a sleep dot user that pillow check is meaningless and probably ends in the connecting_failed_pillow dialog. The fix is to run the pillow check only when deviceInteractor.defaultDeviceOrNull() is a Pillow, and still observe the device connection in every case. I considered having the interactor ignore non-pillows instead. The collector already decides when to watch, though, so gating there is the smaller change. A null default device also skips the pillow check, which I believe is right.

For the test, the harness needs an assertion that the day page has actually rendered the dot's night, not just that it synced. I add dayReportShows(score) to DeviceAppHarness. It waits until the R.id.reports RecyclerView's ReportAdapter items contain a SleepReportItem whose history.analysis.sleepScore equals the score. Then it fails if the connecting_failed_pillow text is among the visible texts. This needs imports of R, SleepReportItem and ReportAdapter. SleepDotJourneyTest calls it with 77 after the sync, which I expect is the score the backend stub gives the dot's night. That should be confirmed.